Several view-binding classes and screens, including the search layout binding, find their child views through a small helper, c0_2.b, whose name says nothing about what it does. Anyone reading or changing these bindings has to look the helper up before trusting them, and the same job is spelled differently from other AndroidX code. I want every binding and every screen that does this lookup to use the standard AndroidX view-binding lookup instead. No view may be bound differently and no missing-view failure may change. The code should read plainly and match common Android practice.

In SearchLayoutBinding the bind code runs inside a labelled block, findViews. For each child it sets id to the matching ViewIds constant, calls c0_2.b(rootView, id), and casts the result to the expected type: MaterialButton, ImageView, ConstraintLayout, EditText, ProgressBar, ScrollView or TextView. If a lookup returns null it breaks out of the block. After the break the code probably reports the missing id, since id is left naming the view that failed. Only when every one of the fifteen lookups succeeds does it build a new SearchLayoutBinding around the root ConstraintLayout.

The problem is readability, not behaviour. From the call sites, c0_2.b takes a root view and an id and returns a view or null, which is probably a child-by-id search like the one AndroidX ships. The name hides that. The same helper appears in FragmentCameraTranslationBinding, NativeAdBinding2 and MultiTranslateActivity, and probably in more files, so the fix should be one consistent swap everywhere, not a local rename.

I will call ViewBindings.findChildViewById(rootView, id) at each lookup and import androidx.viewbinding.ViewBindings in place of q7.c0_2. I could instead rename c0_2 or wrap it in a better-named method of our own. That would keep a private copy of a library function and still send readers to a second definition. Using the library method gives the name most Android developers already know, and it has the same shape at the call site: a parent view and an id in, a nullable View out. The casts, the null checks, the labelled break and the order of lookups stay exactly as they are, so the id reported on failure does not change.

A few edge cases need care. I am relying on findChildViewById and c0_2.b finding the same views. I still need to confirm that c0_2.b searches descendants and not only direct children, and that it never throws where the library method returns null. In MultiTranslateActivity one lookup, bottomPlaceHolderLayout, is kept as a plain View with no cast and passed to NativeAdBinding3.bindAdWithShimmer. The library method is generic over View, so that call site still compiles without a cast. NativeAdBinding2 uses a missingId label in the same early-exit style, and it converts just as directly.

Other work follows from this. Every file that imports q7.c0_2 needs the new import, and the old import must go wherever it becomes unused; MultiTranslateActivity keeps its imports in a different order, so the new import lands in a different place there. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and I need to search for any remaining callers of c0_2.b. Only if none are left can the helper be deleted, and that decision can wait.

A test should inflate each affected layout and bind it. It should check that every field points to the view with the matching id and has the expected type. It should also remove one id from a layout and check that binding still fails, naming that id as it did before. For SearchLayoutBinding in particular, the test should bind successfully only when all fifteen views are present, and it should stop at the first missing one in the existing order.